The class that handles re-authentication callbacks is named G_2, which says nothing about its job. Readers of LeaderboardManager, RequestCallback and ProfileUpdateListener cannot tell what the callback does. It should get a descriptive name so these auth-retry paths are easier to follow.

Today, when the leaderboard hits a token error, LeaderboardManager either refreshes the user token or calls ResortApplication.authenticate with a new G_2(manager, 9). That callback is the one whose doc comment describes its kinds: 9 replays the parked leaderboard command, 10 fetches a new leaderboard user's token, and another kind retries a 401 with the new token. RequestCallback uses it with kind 8 on a 401, and ProfileUpdateListener stores one with kind 10 as the responseCallback. The name G_2 is unclear and hides all of this, so I am renaming the class to ReauthCallback. The name matches what the class does: it runs a follow-up step after authentication.

This is a pure rename. The class keeps its constructor signature (target, kind), its fields and its behaviour, and the kind numbers stay the same. Every reference has to change with it, including the import in LeaderboardManager and the fully qualified uses in RequestCallback and ProfileUpdateListener. I still need to search the rest of the project for other references to G_2, including reflection or string uses. A clean build is the main check. Existing tests around the 401 retry and leaderboard replay should pass without changes.